DelegatedInvoker still refers to two types by opaque short names: `cnp`, the owner class of `getContentCaptureSessionCompat`, and `clm`, the type of a layout node's chain. The code is hard to read and review. These references should use the descriptive type names that other files are now adopting.

DelegatedInvoker passes `cnp.class` to its `pqq` superclass as the owner of the bound `getContentCaptureSessionCompat` reference. The descriptor string already names `ContentCaptureSessionWrapper`, and `cnp` is probably the content capture manager. Further down, the walk up the layout tree keeps `layoutNode.u` in a local typed as `clm`, then reads `chain.e` to pick the next node. Related files are moving to `AndroidContentCaptureManager` (LauncherClickAction's constructor) and `LayoutCoordinates` (LiveSpaceClickListener). This file should match them, with `AndroidContentCaptureManager` and `NodeChain`.

This is a rename only. The owner class literal changes, but the method name, the descriptor string, the flags `0` and `1` and the `kind` field stay the same, and so does the chain traversal. I still need to check that the renamed types exist with the same members (`e` on `NodeChain`), and that no other code in the file still uses the old names. A compile, plus any existing test of the bound reference's owner and name, should be enough.